The availability submit screen's view data does not fit the code that uses it. It still carries the old timeslot type and an old string-templates import. Its layout binding also reads states under names the class doesn't have: submitted, can-submit, custom-time-range mode, shown-week offset and default availability. Because of this, the screen and its binding don't compile together. The view data should expose what both the activity and the layout expect.

Right now AvailabilitySubmitViewData holds its timeslots as ArrayList<Timeslot> from the employee package. The activity and listeners such as AllEmployersUpdater now work with AvailabilityTimeslot from app.employee, so the list type has to follow, and StringTemplates moves to the text package. The layout binding reads submitted, canSubmit, showCustomTimeslots, monthOffset and defaultAvailable. The class only has isDaySelected, hasChanges, customTimeslots, currentWeekIndex and isDefaultAvailable.

I could rename the existing fields, but other code probably still reads the current names. The view model, for one, builds its pager from settings.currentWeekIndex. Instead, I'll add final fields under the binding's names and point each at the same observable instance in the constructor, after the originals are created. Making them aliases rather than fresh i_2 or k objects matters: a write through either name has to show up through the other, or the bound arrows and submit button would fall out of step. One quirk is that monthOffset is really the week index; a comment should say so.

A test should check that each alias is the same object as its original. It should also check that setting hasChanges is seen through canSubmit, and that changing currentWeekIndex is seen through monthOffset. The other callers of Timeslot still need a look.